Activity-result handling across screens compares request and result codes against bare integers such as 17225 and 5943. The same numbers recur across files, so a mismatch between launcher and receiver is easy to miss. We want every screen to refer to these codes by a shared, named definition.

In VoucherActivity, onActivityResult resubmits the voucher fields through presenter.onVerifyClicked only when the request code is 17225 and the result is RESULT_OK. That literal has to match whatever value the launcher passes, probably somewhere in Router, but nothing ties the two together. Other screens have the same shape: 5943 appears in both the base menu and order details, and 5924/5925 appear in both driving and tariffs. A typo in one place would silently drop results.

I'll point this check at the voucher request code in the shared request-code holder in the router package and import it. The comment above the check should name the constant instead of the number. The value must stay 17225 so behaviour doesn't shift. Whoever launches the voucher flow should probably use the same constant, and that still needs a look. A test should confirm that RESULT_OK with this code triggers onVerifyClicked with the current field text, and that other codes or a cancelled result do nothing.